Snackbar calls in the wallpaper screen and several other activities pass a bare -1 as the duration to AppUtils.showSnackbar. Readers have to know that -1 means the short Snackbar duration. The calls should say that plainly, so the code is easier to read and maintain, with no change in behaviour.

In WallpaperActivity, when the intent for request code 889 cannot be started, the else branch dismisses progressDialog and calls AppUtils.showSnackbar with -1, contentLayout, recyclerView and the err_1974 string. The -1 is a magic number. It is the value of Material's Snackbar.LENGTH_SHORT, but nothing at the call site says so. Using the named constant removes the guesswork and keeps the short duration exactly as it is, since the value is the same.

I import com.google.android.material.snackbar.Snackbar here. I make the same swap in TextQuotesListActivity, NotificationListActivity, DetailActivity and DetailQuoteImageActivity so every caller reads the same way. I leave AppUtils.showSnackbar's signature alone. I still need to check that it passes the duration straight through to Snackbar, so the constant keeps its meaning. No behaviour changes, so a test only needs to confirm that the error path still shows a short snackbar with err_1974.